Every Robolectric test repeats the same startup and cleanup by hand: calling Realm.init, nulling MemoryDatabase.realmConfig and instance, setting LocaleUtils.systemLocale, and nulling AppConfig2.instance afterward. The repetition is easy to forget and causes state to leak between tests. These resets should happen in one shared place, so each test keeps only its own setup.

Right now MQFragmentTest's setUp clears MemoryDatabase.realmConfig and MemoryDatabase.instance before it calls getRealm. The comment says this gives the test a database of its own, since the configuration is built only once per process. Its tearDown closes the realm and then sets AppConfig2.instance back to null. The analysis, TTS, review, reminder, scheduler, store, game and check-in tests carry near-copies of this, and several also call Realm.init and set the locale, with comments saying MyApplication does these at start. I want one shared mechanism to do this reset before and after every test. That is probably the test application or a runner-level hook, which lives in files I still need to check. I prefer that to a base class, because the tests use different runners and some have no Realm at all.

In this file, setUp reduces to getRealm. tearDown keeps closeRealm and nothing else, and the AppConfig2 import is no longer needed. Some files still set their own locale where they need a specific one. For example, ReportIntentServiceTest and StoreActivityTest still set English. A useful check is that two tests in a row each start with an empty database and a fresh AppConfig2.